Several Robolectric tests that open the home screen each repeat the same three-line incantation to make the audio service bindable. Some spell it with fully qualified names inline, which makes the tests hard to read and easy to get wrong. The wiring should live in one shared place that every test, and the app starter, can use.

Right now HomeServiceTest, before starting HomeActivity, calls shadowOf on the Robolectric application and registers a binder for AudioService with setComponentNameAndServiceForBindService. It builds the binder by creating the service through Robolectric.buildService and calling onBind(null). The home's voice bar binds that service, so the home screen needs it registered. Other test classes carry the same block, in @Before methods or just before a home is built, and so does the StartApp runner. The logic is identical each time; only the spelling differs.

The tests already use JobRig as their shared helper, for example JobRig.start, so I'll put one static bindAudioService there instead of adding a base-class @Before. Not every test that extends ServerBase needs the home, and StartApp doesn't extend it at all. Each call site then becomes a single call. The imports that go unused after that, such as ComponentName, AudioService, RuntimeEnvironment and sometimes shadowOf, have to be cleaned up. In this file I'll also drop a stray blank line. Behaviour must stay the same, so the existing home tests should still pass and no new assertion is needed.